In the market chooser popup, tapping any store row opens this app's detail page, but the chosen store is ignored: an empty market is passed, so every row behaves the same. Tapping a row should open this app's own page in the store that row represents, so users land in the market they picked.

Right now MarketItemClickListener holds only the row's ItemMarketBinding. On click it dismisses the popup and calls AppMarketUtils.openMarketDetail with the context, the app's own packageName, and an empty string for the third argument. That third argument is the market to open in, so no row's AppMarketBean is ever consulted and the choice is lost. I want the listener to carry the bound model as well and pass model.packageName as the market, while still passing the app's packageName as the page to open.

onBindItem already builds a fresh listener on every bind, so taking the model as a constructor parameter fits. A recycled view then gets the current row's model rather than a stale one. Reading the model by adapter position at click time would also work, but it adds index lookups for no gain. openMarketDetail itself probably needs a look to confirm how it treats a real market package versus an empty one. A test should tap a given row and check that the started intent targets this app's id in that row's market package.